The shared view and coroutine helper object also carries a Room flow helper, V. That forces the helper file to depend on Room just to forward one call. The Room query flows in EmojiMixViewModel should be built directly, so the shared helpers stay limited to view and coroutine utilities.

Right now c_2.V takes a RoomDatabase, an array of table names and a Callable, and only forwards them to CoroutinesRoom.createFlow with inTransaction set to false. Because of it, the helper file imports CoroutinesRoom, RoomDatabase, Callable and Flow, even though its other members are view and lifecycle helpers such as n0. The name V says nothing about what it does. Callers have to reach into com.bumptech.glide.c_2 to get an ordinary Room flow.

I will delete V and its now-unused imports. In EmojiMixViewModel, each of the three call sites will call CoroutinesRoom.createFlow(database, false, tables, mergeQuery) directly, and the file needs a CoroutinesRoom import. The false flag stays, so behaviour does not change. The flows still re-query when emoji_merge changes. Other callers of c_2.V probably do not exist, but I still need to search for them before removing it. Tests should confirm each flow still emits the query result and emits again after a write to emoji_merge.